The alert layout no longer compiles against the reworked layout library. That library has renamed its action, visibility, condition and drawable helpers, and it has replaced the image-specific padding attribute. The other layouts are being moved to the new API in the same pass. This one needs the same update so the build succeeds again. Behaviour must not change. The frame hides when there is no alert. Each card shows or hides according to the model. The action text and its larger bottom padding appear only when a card has an action, and the offline card has none.

Today AlertLayout builds a frame of four children. The first is a visibility binding that hides the whole frame when `noAlert` holds. Then come three alert cards: location sharing, location and offline. Each card is made by `buildAlertItem` from a tinted drawable, a title id, a summary id, an optional `Action` and a child binding. That child hides the card when `Conditions.not(model.isShowing(type))` is true. Inside `buildAlertItem`, a null action picks `Dimens.SPACING` instead of `Dimens.ACTION_BOTTOM_SPACING`, and it also feeds a plain boolean into another visibility binding that hides the action text.

Nothing is wrong with that logic. The trouble is that the types it names have been renamed in the library. The action type is now `Sentinel`, `VisibilitySpec` is now `ConditionalBinding`, `Conditions.not` has moved to `Expressions.not`, and `Drawables.tinted` is now `ResourceRef.tinted`. The image view's `imagePadding` attribute has given way to the general `ViewAttributes.padding`. The sibling layouts, such as the contacts manager, the incident page and the event details layout, are being moved over in the same way, so this file has to follow. Otherwise the build breaks.

I am doing a direct rename rather than reshaping the layout. For example, I could fold the negation into a "show when" binding or drop the lazy model creation that repeats before every model access. Either would change behaviour or structure in a change that should be purely mechanical. Keeping it to renames makes review easy and keeps the results identical. `ConditionalBinding` keeps the same argument order as before, with the hide condition first, then `true`, then the children. So the existing comments about negating the shown flag still describe what happens, even though they still say "VisibilitySpec" by name. I should probably update that wording as well. `getLocationSharingAction` and `getLocationAction` on `AlertModel` also have to return the new `Sentinel` type. That lives in the model and needs a look, because the assignments only compile if it does.

The padding swap needs the most care. `imagePadding` was applied to the image view built by `imageViewOf`. I am assuming `padding` applied in the same place has the same effect, meaning padding on the view around its drawable. I still need to confirm that against the library. If `padding` behaves differently for image views, for example by interacting with the scale type, the icon's size or position could shift even though everything compiles.

Some edge cases stay as they are and should stay that way. The offline card still passes a null action and a summary id of 0. The null action keeps the action text hidden, so id 0 is never resolved, and the bottom padding falls back to `SPACING`. `noAction` remains a value fixed when the card is built, not an expression bound to the model. The raw resource ids and the gravity constants 17 and 8388613 do not change. Every use of the old `Action` type has to be renamed, including the parameter of `buildAlertItem`. The imports have to be cleaned up too: `Conditions` and `Drawables` come out, and `Expressions` and `ResourceRef` come in.

A test should check the rendered behaviour, not the names. The frame should be hidden when the model reports no alert. Each card should be visible exactly when `isShowing` returns true for its `AlertType`. The sharing and location cards should show the action text at the end gravity and use `ACTION_BOTTOM_SPACING`. The offline card should hide the action text and use `SPACING`. A check on the icon's padding would catch any difference between the old image padding and the new general padding.